The offer screen presenter (OfferPresenter2) no longer builds. It still uses old names when it builds a tier's data model for the product-details tier view and when it builds the CartOffer for the takeaway bottom sheet. It also reads the tier's single-choice check as a property. The tier rows (quick-add product name, image, materials, required badge, availability, position) and the takeaway offer prices should work as they did before. They need to match the current shapes of those models, so the screen compiles and behaves the same.

The presenter builds a ProductDetailsTierView.TierDataModel for each tier. It fills the model from the quick-add product: that is the cart product if there is one, otherwise the first available item of a single-choice tier, as long as that item has no empty required tier. It passes the model's fields as named arguments: highlightText, highlightTextBadgeTye, quickAddProductImageUrl, selectedMaterials, areBadgesEnabled, quickAddEnabled and index. For the takeaway bottom sheet it builds a CartOffer with originalPrice, transportPrice, fetchedPrice and fetchedTransportPrice. It also reads tier.isSingleChoice without calling it. Only this file is changing, so the models and the tier type probably already moved to other names and a function. That leaves the presenter as the one place that fails to compile.

I will update the call sites rather than add compatibility aliases or deprecated parameters to the models. The models are the source of truth, and one stale consumer does not justify keeping two vocabularies alive. In TierDataModel the product name becomes description and the badge type becomes badgeType. The image becomes image, and the material names become descriptionExtras, still falling back to an empty list. The constant true moves to isAvailable. The offer-availability flag moves to productIsAvailable, and the one-based index moves to position. In CartOffer the interactor price goes to price and totalPrice, and getProductsPrice() goes to priceWithoutDiscount and fullTotalPrice. The single-choice check becomes tier.isSingleChoice().

Named arguments help here. A wrong name fails to compile, but a name that exists with the wrong meaning would not. So I need to check each target's meaning in the model definitions, especially the four price fields, where swapping two would compile fine and show the wrong amount. Every value stays exactly as it is: the same expressions, null-safety and fallbacks. Only the parameter names change. The uuid logic and the tierProductList replace-or-append step stay as they are. I should also look for other readers of the old names, though none are expected.

The first check is simply that the module compiles. Beyond that, a presenter test should cover two things. First, for an available offer with a single-choice tier, the tier model carries the first item's name, image and material names, plus position equal to index plus one. Second, the CartOffer passed to showTakeawayOfferBottomSheet has price and totalPrice equal to the interactor price, and priceWithoutDiscount and fullTotalPrice equal to the products price.